SystemAccountChangeInteractor_Factory depends on a Dagger type imported from dagger.a under the unclear name b. Other generated factories are moving to the standard dagger.internal package. This one should implement the usual Dagger Factory contract too, so the DI graph builds consistently against the real Dagger runtime.

Today SystemAccountChangeInteractor_Factory imports dagger.a.b and implements b<SystemAccountChangeInteractor>. It holds providers for ISystemAccountsRepository and IDBAccountRepository, plus a third one per its comment, and builds a new interactor on every get(). The name b says nothing about the contract. Dagger's own runtime places its factory interface under dagger.internal, so dagger.a probably does not resolve against the real library. Sibling factories are switching from dagger.a.Factory and dagger.a.Preconditions, or from dagger.a.b, to dagger.internal, so leaving this one behind would keep a split set of imports.

The fix is to import dagger.internal.Factory and implement Factory<SystemAccountChangeInteractor>. Creation logic stays as it is. I could add a local alias type instead, but that would keep the mismatch alive. I should check that get() and any static create helpers still match the Factory and Provider signatures. I also need to search the rest of the project for any leftover dagger.a references. A test should build the interactor through the factory and show that each get() returns a new instance, with each provider read once.